In the group and people paging tests, a local variable is declared only to be passed straight into pagesOfFifty on the next line. This adds noise to otherwise compact tests. The shielded search page should be passed inline instead, with the checks themselves left unchanged.

In GroupsTest, the paging test creates 51 groups as bob and opens ann's groups menu. It then assigns shielded(GroupSearch.class) to a local named search, and that local is used only once, as the first argument to pagesOfFifty. PeopleTest repeats the same pattern with UserSearch after creating the user00 to user50 accounts. The local adds nothing. It is not reused and not inspected between the two lines, and nothing else depends on its name.

I'll inline the shielded call into the pagesOfFifty argument in both tests so they stay consistent. The expected strings stay exactly as they are: the first and last group entries and the "Group 0" search term. The evaluation order is also unchanged, because shielded is still called after groupsMenu or friendsMenu. This is a pure cleanup, so no new assertion is needed. The existing paging assertions should pass exactly as before.